MainActivity still refers to the download types by their old names: DownloadEntry, DownloadRegistry.downloads, DownloadServiceBase.helpers, and the unclear h11 dispatcher type. The rest of the project now uses Container, DownloadManager.downloadsFlow, MediaDownloadService and kotlinx's CoroutineDispatcher, so the activity no longer lines up with the code around it. It needs to be brought in line. On launch it must keep restarting the download service when any download is still queued or downloading, and it must keep starting its worker scope the same way. The content lambdas also expect to read the activity's stability flags under the name stateFlags.

Right now MainActivity imports DownloadEntry, DownloadRegistry and DownloadServiceBase. It reads the download map from DownloadRegistry.downloads. It iterates DownloadEntry values, checking each one's state against QUEUED and DOWNLOADING. For the first match it sends an INIT intent to VyoraDownloadService, after first touching DownloadServiceBase.helpers. In the scope setup it types Dispatchers2.defaultDispatcher as h11 twice, once before the compare-and-set loop and once inside it.

The other files now work against Container (for example, the new SortComparator kind 19 casts to Container and reads updateTimeMs). So this file has to switch to the same names. That means DownloadManager.downloadsFlow in place of the registry's value, Container as the element type, and MediaDownloadService.helpers. The dispatcher's real type is kotlinx.coroutines.CoroutineDispatcher, and naming it directly is clearer than the unclear h11.

I'm doing a straight rename and leaving the logic untouched. I could restructure the restart loop, for example with a stream anyMatch, but that risks changing behaviour. The current code relies on a few details I want to keep. The empty-collection check skips the loop. The loop only continues past entries that are neither QUEUED nor DOWNLOADING. The try block exists so that starting the service never fails the activity. The CAS loop on scopeRef also stays the same: if another thread publishes first, the outer loop re-reads, and the discarded scope never launches its worker.

The content lambdas for Playlist2 kinds 4 and 5 read the stability flags under the name stateFlags. So I'm adding a public static final stateFlags that is equal to $stable. Aliasing it keeps one source of truth instead of duplicating the value.

Edge cases are unchanged: an empty map still skips the loop entirely. The cast to Iterable<Container> only holds if downloadsFlow's map values really are Container instances, so I still need to check DownloadManager's declaration. The two dispatcher locals are unused apart from their reads, but I'm keeping them so the initialisation order stays as it is. Other callers of DownloadRegistry or DownloadEntry elsewhere probably need the same rename, so I'll search for them.

For tests, the first should seed downloadsFlow with one QUEUED Container and assert that a single INIT intent targets VyoraDownloadService. The second should use only completed entries and assert that no start happens. The third should use an empty map and assert that nothing happens and nothing throws. A compile check covers stateFlags equalling $stable.